When a user taps follow or unfollow on an author's page and the request fails, the button keeps showing the new state even though the server never changed. Rapid taps that end back on the starting state still send a request. A failed request should put the button back to the real subscription state, and no request should go out when nothing changed.

Right now `startLoadingDebounce` debounces `loadTrigger` and always fires a request. It picks unsubscribe or subscribe from `loading` and updates `loading` only in `doOnComplete`. Errors are swallowed by `onErrorComplete`, so a failure leaves the optimistic `following` flag and the header patch showing a state that never happened. The subscription-change observer also sets only `loading`. That leaves `following` stale whenever the state changes somewhere else, so the next toggle starts from the wrong place. Because every debounced emission makes a call, toggling twice within the delay still sends a redundant request.

I'll filter emissions so a request goes out only when `following` differs from `loading`, the last recorded state. I'll keep `following` in step in the external-change observer too. On error, each branch logs the error and calls a small `revertFollowing` helper. It sets `following` back to `loading` and submits `followingPatch(reducer.scene, loading)`, so the header matches. I keep `onErrorComplete` so one failure doesn't end the whole `switchMapCompletable` chain. `doOnError` runs on the store's thread, not main, so the thread `submitPatch` needs still needs a look. Tests should cover three cases: a failed subscribe or unsubscribe restores the header, an even number of rapid taps sends no request, and an external subscription change lines up the next toggle.